Two problems with waypoints. First, the "open tab" hotkey fires while chat (or any other screen) is open, and it replaces that screen. Typing in chat can therefore suddenly open the mod GUI. It should behave like the add-waypoint hotkey and do nothing when a screen is open. Second, the off-screen waypoint arrows point toward the screen centre. They should point outward, toward the waypoint.

In the hotkey handler, ACTION_ADD bails out when mc.field_71462_r is non-null, so it never replaces an open screen. ACTION_OPEN_TAB has no such check. Because hotkeys are also scanned while chat is open, pressing the open-tab key while typing swaps chat for a new ModGui. I'll put the same null-screen guard at the top of the open-tab branch, before the try, and reword the comment so it says neither action replaces an open screen. I'm guarding inside the branch rather than hoisting a single check above both branches. That keeps any other actions that the handler might dispatch unaffected, and I'd need to check those anyway.

For the edge arrow, the angle currently comes from atan2(inX, -inY), the inward vector, so the tip faces the screen centre. The arrow should indicate where the waypoint is. Using atan2(dirNX, -dirNY) with the normalized outward direction flips the arrow by 180 degrees. A waypoint to the right gives 90 degrees, so the tip points right. The clamping of ax/ay stays the same. A test should check that the open-tab hotkey does nothing while a chat screen is open, and that the arrow angle for a waypoint to the right is 90 degrees.